The app hands other apps raw file:// paths: the sign-up camera capture target and images sent through the share sheet. Newer Android versions reject or cannot read these. Both flows should pass a content uri that the receiving app can open, so photo capture and sharing keep working.

The email sign-up test fakes the camera. It takes the EXTRA_OUTPUT uri from the capture intent, casts it to Uri, calls getPath(), and writes a JPEG through a FileOutputStream. That only works while the uri is a file:// uri. Share already moves to FileProvider.getUriForFile with the package name plus ".provider" as the authority. The capture target probably moves to the same provider. Once it does, getPath() returns the provider's path segment and not a real location, so the fake photo would land in the wrong place or fail to open.

I'll write through camera.getContentResolver().openOutputStream instead. It handles both file and content schemes, so the test no longer depends on which one production passes. The generic getParcelableExtra also makes the cast unnecessary. I still need to confirm that the provider is declared in the manifest, with paths covering the capture directory, so Robolectric can resolve it. The test should pin down that the bytes written to the uri reach the code that reads the photo.